LoadingView and other custom views read their XML attributes through the com.md.obj.R$styleable class. That class doesn't match the app's R package, so these views reference an unusual generated name. They should read their styleable arrays from the app's own R class, like the rest of the code.

LoadingView's constructor currently imports com.md.obj.R$styleable and passes R$styleable.LoadingView to obtainStyledAttributes. The sibling views (LineBreakLayout, ClassicsFooter) already import com.mkkkopqe.dchefgccikf.ppdgoggnnainheoh.R for ids yet still pull styleables from that separate R$styleable class. The dollar-sign form is unclear, and it ties the views to a package other than the one the app's resources live in. The fix is to import the app's R and use R.styleable.LoadingView. That keeps one resource source per file, instead of keeping R$styleable around as a parallel class.

The attributes are read by raw index here, as in getColor(3, 0xFFFFFF), so the LoadingView declare-styleable order in the app's attrs must match what the code expects. That needs a check. The other views that still reference R$styleable change the same way, and afterward any leftover references should be searched for. A test should inflate LoadingView from XML with a color attribute and confirm it is applied.